The link SDK spells out every MQTT topic as a string literal wherever it is used. Login, scenes, security, device, function and music requests all build their own topic strings. The broadcast listener separately hard-codes the suffixes it matches incoming messages against. Because the same path appears in several places, a request and the listener for its reply can drift apart, and a gateway topic change means hunting down every copy. The topic paths should be defined once and shared by senders and listeners, with exactly the same topic values on the wire as today.

Right now BroadcastListenerImpl decides which handler gets an incoming message by testing the topic's ending against inline strings. disposeGatewayNotify checks "custom/gateway/insiderinfo/notify". disposeSecurityStatusUpMessage formats "/user/%s/custom/security/status/up" and ".../get_reply" with the gateway id from HDLLinkConfig. The device handlers check the bare suffixes "/thing/property/read_reply" and "/thing/property/up". The two music reply handlers format the outgoing "/base/%s/thing/service/MusicPlayGroupListGet/down" and ".../MusicPlayerListGet/down" patterns and then append "_reply". The controllers for music, login, security, device and scene carry their own copies of the same patterns. That duplication is the root problem. Nothing ties a sender's topic to the string its reply handler looks for.

My plan is a single holder of topic constants in the config package, with every call site using it. I'm keeping the existing mechanics exactly as they are. String.format with the gateway id stays where it was used. getFullTopic stays where SceneController and DeviceController used it. The music reply check still appends "_reply" to the down pattern. I could add separate reply constants for the music services. I'm not doing that, because deriving the reply from the same constant the MusicController sends on is what keeps the two sides matched. One name per service is better than two that could drift.

The values need care, because the listener uses endsWith. Each constant must reproduce the old literal character for character. The gateway notify suffix has no leading slash today. The property read_reply and up suffixes have no "%s" and are not full paths. If I "normalised" PROPERTY_UP to something like "/base/%s/thing/property/up", the endsWith check would compare against a literal "%s" and never match. In that case property updates would silently stop reaching onDeviceStatusChange-style callbacks. So the suffix constants stay as plain suffixes. They sit beside the formattable patterns, like PROPERTY_DOWN_REPLY, which still carries "%s" because getFullTopic fills it in.

Ordering in the listener also matters. The comment says disposeGatewayNotify is checked last, so a topic matching an earlier suffix never reaches it. I'm not reordering handlers, and the matching conditions are unchanged apart from where the string comes from. The TextUtils.isEmpty guards remain. The gateway id is still read per call, so a changed id applies to the next message, as before.

Beyond this listener, the same substitution applies to several places. It covers LoginController's gateway login topic and SecurityController's status set and get. It covers DeviceController's property down, down_reply, read, function attribute get and function list get. It also covers SceneController's execute and get, and MusicController's three service topics. Other files that build topics probably need the same treatment, and I'll search the project for remaining "/base/" and "/user/" literals before calling this done. Each file gains an import of the new constants class.

A test should pin down that every constant equals the literal it replaces. That is the whole contract of this refactor. It should also drive the listener with representative topics and check that each one reaches the right callback. Those topics are a gateway-id-specific security up and get_reply, a property up, a property read_reply, a MusicPlayerListGet down_reply and an insiderinfo notify. It should also check that a topic for a different gateway id is not picked up by the security or music handlers.